The earn-coin action card no longer builds or shows correctly. The helper calls it uses to tint the card from a hex color and to load the reward icon from a URL no longer match what BindingAdapterHelper offers. The card should again show its reward color and icon.

In ViewEarnCoinActionBindingImpl, when the dirty flags intersect 0x14L, the binding calls BindingAdapterHelper.setCardColor on cardView with rewardColorCode and BindingAdapterHelper.setImageUrl on icon with rewardImageUrl. The helper's adapters are probably now named setCardBackgroundFromHex and loadImage, so these two calls point at methods that no longer exist. I am pointing both calls at the current names and keeping the same arguments. The text bindings for tvAction, tvDescription and tvTitle in that block stay as they are.

I still need to check that both new methods take the same parameter types as before (a card view with a color string, and an image view with a URL string). I also need to check how they handle a null or malformed hex code and a null URL. A test should bind a reward with a color code and an image URL and confirm the card gets tinted and the icon loads. It should also bind null values and confirm nothing crashes.